Test activities opened through the shared test base are never torn down. Once a screen finishes, its background work keeps running. An example is the login screen's countdown timer, which keeps updating a dead screen and can spill into the next test. On a real device the system destroys finished activities, so tests should behave the same way. Work left behind by one screen should not affect later screens or later tests. One case to cover is tapping into login twice from different tabs.

Right now `launch()` and the follow helper each call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Nothing ever drives those activities past resume. Robolectric does not destroy an activity just because it called `finish()`, so its `onDestroy` never runs. A screen like `LoginNativeNerifyActivity2` starts a timer, and that timer keeps firing against its views after the test has moved on. It can also run into the next test in the same process. The fix has two parts. The activity needs an `onDestroy` that cancels `mTimer` and nulls it. The test base also has to actually reach `onDestroy`.

To do that I'll route both helpers through one private `open` method. It keeps each `ActivityController` in a static list. In the `@After` method, before `server.stop()`, I close every controller whose activity `isFinishing()`, then clear the list. I close only finishing activities because that mirrors what the system does. Destroying every activity, including ones still in the foreground, would be stricter than a real device. It could also hide behaviour that depends on a screen staying alive. The list is static because the helpers are static. Clearing it on every teardown keeps it from growing across tests.

The catch is that activities still open at teardown are left alone. That matches the device, where such a screen is still alive. A test should pin this down. In `MinePagesTest`, after following into login from tab 2, it should tap tab 3 and follow login again. That way two login screens and their timers coexist in one run, which exercises the cleanup path.